The image loader for community post detail names its parameters paramCommunityPostAdapter, paramString and paramImageView. These names say only the type, not the role, which makes the class harder to read. It should use descriptive names that state what each value is, with no change in behaviour.

PostImageLoader keeps the CommunityPostAdapter it is built with. Its load method passes the string and the ImageView on to ImageLoaderHelper.displayInternal, together with this.adapter.detail.displayOptions and a null listener. The parameter names only echo their types, so a reader has to trace the call to learn that the string is an image URL. I'm renaming the constructor argument to adapter, which matches the field, so the assignment reads this.adapter = adapter. In load, paramString becomes url and paramImageView becomes imageView. The nearby callbacks and getters are getting the same treatment, so the naming stays consistent.

This is a pure rename. The options are still read through this.adapter.detail at load time, as the existing comment says, and not when the loader is built. I'll leave that comment as it is. Since the constructor parameter now has the same name as the field, the explicit this. qualifier on the assignment is required. Nothing outside this class refers to parameter names, so callers need no changes. A test only needs to check that load still forwards the URL, the view and the detail's current displayOptions to displayInternal.